When someone forwards several chat messages as one merged message, the person who receives it cannot see all of them. The card's summary holds only a few lines, and tapping the card opens a detail page that shows only what the summary holds. With five forwarded messages, where the summary shows four, the receiver never sees the rest. Opening a received merged message should list every forwarded message, in order, just as the sender sees it. Without that, forwarding a longer conversation silently loses part of it.

Today MultiPartDetailFragment builds its rows from the message it is given through MergedMessages.rowsOf and passes them to the adapter. It shows the multi_messages_empty text only when there are no rows. For the sender this is fine, because the sender's MultipartChatMessage still carries the picked messages in mMsgList. A received message is different: it arrives with only its summary and an mFileId pointing to the uploaded file. That file holds the full list of merged messages. So the detail page on the receiving side can only render the summary. The existing test never caught this because it forwarded only two messages, and the summary covers both.

The fix is to read the uploaded file back when the page opens a message whose mMsgList is empty but whose mFileId is set. I am adding a helper beside the existing upload code in MultipartMsgHelper, called queryMessagesSync. It downloads the file into a "multipart" folder under the cache dir through MediaCenterNetManager.syncDownloadFile. It then parses the file with MergedMessages.parse and deletes it afterward.

The download blocks, so the fragment calls it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. If the view goes away first, the work is cancelled with it. Once the messages arrive, the fragment fills mMsgList, updates the adapter with fresh rows from rowsOf, and hides the empty text. I considered downloading the file when the message is received. That would mean fetching a file for every merged message whether or not anyone opens it. Fetching on open keeps the cost where it is needed.

On the edge cases: if the download fails, the helper returns an empty list and the fragment leaves the summary rows as they are. That is better than wiping the page. A sent message that already has mMsgList never triggers a download. A message with no mFileId is also left alone. The page renders the summary immediately and swaps in the full list later. That swap is asynchronous, so anything that checks the page has to wait for it.

In ChatDetailLongPressMenuTest the scenario needs more messages than the summary holds. I am renaming it to forward five messages. "周五下午三点评审" is probably the message the base class already sends, so the test sends the other four. After each send it waits until no message is left unsent. In the chooser it ticks every message other than the pressed one, instead of just the first other one. The sender's preview should then list all five texts in order.

On the receiving side, I am replacing the old check. It looked for visible "张伟: …" strings in the window through visibleTexts, which could pass on summary content alone. The new check reads the MultiPartDetailFragment adapter, waits with idleUntil until it holds five items, and asserts the texts equal the full list in order. That pins the real bug: more messages forwarded than the summary shows, and all of them visible after opening. The visibleTexts import in the test is no longer used and goes away.